On the profile edit screen, coming back from the camera or gallery resets the form. Fields being edited and the newly chosen avatar are overwritten with the saved user's data. Taking a photo after once picking from the gallery also misbehaves. A chosen picture is only shown and not sent on. Edits and the chosen avatar should survive the round trip, and a chosen picture should be submitted.

Right now `onResume` always reassigns `user` from `App.getUser_2()`, calls `getUserInfo()` and reloads `user.headImg` into `myPersonAvatarImg`. Launching the camera or gallery pauses the activity, so on return the form is refilled from the stored user, and the Picasso-loaded preview is replaced by the old head image. I'll reload only when `App.getUser_2()` is a different object from the `user` I hold. That is a reference comparison, so it depends on the app swapping in a new object when the saved user changes, which still needs a look. I prefer it to a "returning from picker" flag because it also covers the user being replaced while this screen sits in the background.

`getOutputPhoto` only builds the file and uri when `photoUri` or `outPutPhoto` is null. As the new comment puts it, after a gallery pick `photoUri` holds the gallery's uri, so a later camera shot would be pointed at that uri. I'll rebuild `userHeadImg_` + `user.id` and its uri on every call. In the result branch with a non-null uri, the preview is set and `outPutPhotos` is assigned, but nothing more follows, so I'll call `requestPhoto()` there. It probably sends the picture; I'll confirm that. A test should check that edits and the preview survive gallery and camera returns, that camera after gallery writes to the cache file, and that `requestPhoto()` runs only for a non-null uri.